The VR resource detail screen has no way to fetch a single resource's full details, including its content, by ID. It needs this so it can load and show a resource, and show an error view with retry when the request fails.

VRResourceInteractor can already fetch the HTML content of a VR resource from a URL, but it has nothing that fetches one resource's full record by ID. The detail activity is moving to a VRResourceDetailPresenter, which probably needs a single call that returns a VRResourceInfo with its content. The HTTP helper gets a matching getVRResource(id, callback) that sends a GET with the nid query parameter.

I'll mirror the existing interactor pattern instead of exposing the raw HTTP callback to the presenter. A state of 1 forwards the entity to entityInterface.onSuccess. Any other state goes to onFailure(state). An HttpException maps to onNetWorkError, which the activity now overrides to show the error view. The callback must stay final for the anonymous class. A test should confirm this three-way mapping, especially that a non-1 state never reaches onSuccess.